When the SuperJava arguments file next to the sources is refused, for example because it contains an unknown key, the plugin still builds SuperJava from the command-line arguments alone after compilation. The refusal should fail the javac run with its own error, and the command-line-only run should not happen.

Right now the source-directory lookup calls initialize with the arguments file once it finds it. If that throws a RuntimeException, such as the unknown-key refusal, superJava stays null. Later, runSuperJava runs after COMPILATION, sees superJava == null and falls back to initialize(null). That is the path meant for "no arguments file exists." So a broken file silently turns into a command-line-only run. Those arguments may point somewhere else entirely, and that run's own failure probably hides the real cause. I can't tell the two cases apart from superJava alone, because null means both "not found" and "found but refused."

I'll add a boolean, argumentsFileRefused. I set it when initialize throws for the found file, then rethrow so the refusal still propagates. runSuperJava returns early when the flag is set. Swallowing the exception would lose the error, so rethrowing matters. The Javadoc on runSuperJava needs updating to describe the new behaviour. The test should write a file with an unknown key, pass a command-line classes.input.dir that points at a missing directory, and assert that the root cause message is the unknown-key one and not a failure from the command-line run.